The saveable-state store in app.state is written against helper types whose names say nothing: map copying, list wrapping, blank-key checks and the provider and predicate callbacks all go through them. That makes the store hard to read and review, and it doesn't line up with the Compose runtime and Kotlin function types that the rest of the state code is moving to. Please make the store use the standard Kotlin runtime types and helpers directly. Its behaviour must not change: restoring, registering, unregistering, consuming, blank-key rejection and the save check.

Right now SaveableStore keeps its pending providers as lists of a_2 and its save predicate as an l_2. When restored data is given, it copies it with H_2.q. When a key has a single provider, consumeAll wraps the saved value with q_2.f. In register, blank keys are rejected through w2.e_2.B. What these names stand for is unclear at the call site. From how they are used, they are probably a no-argument provider, a one-argument predicate, a copy into a mutable map, a one-element list builder and a blank-string test. That is the reading I want to make explicit.

The companion pieces are changing too. StateRegistry.register now takes a Function0. SaveableFactory.create passes a Function1 for canBeSaved. StateHolder builds its initializer as a Function0. So the store has to speak the same types, or the interface it implements won't match. I'll move the fields, the constructor parameter and the register parameter to Function0 and Function1. The helpers become MapsKt.toMutableMap, CollectionsKt.arrayListOf and StringsKt.isBlank.

I could wrap these in small local interfaces instead; the package already has its own abstractions. But the callers are now handing in plain Kotlin function objects, and a local interface would force an adapter at every boundary. I'll keep the raw, unparameterised Function0 and Function1 and the raw Map for restored, as the code has them now. That way I don't bring in generic bounds that could change what compiles at the call sites.

The logic has to stay exactly as it is. If restored is null, the store gets a fresh LinkedHashMap; otherwise it takes a mutable copy, so the caller's map is never written to. In consumeAll, unconsumed restored values are merged with the pending ones. A single provider that returns null leaves no entry for its key. A non-null value that fails canSave throws IllegalStateException with "item can't be saved". With several providers, nulls are kept so positions still match registration order. Unregister removes the key's list and puts it back only if it still has entries, and the comments rely on that. The blank check has to refuse both the empty string and whitespace-only keys with IllegalArgumentException. isBlank covers both, so the comment stays true.

Tests should pin down these behaviours. A single provider yields an ArrayList holding just its value. A single provider returning null yields no entry. Several providers keep their nulls in order. "" and "   " are both rejected at register time. Mutating the store doesn't touch the map passed in. A value that fails the predicate throws with the existing message. Unregistering the last provider for a key removes that key from the result.